The J10 job test for the Work tab's "更多" screen only checks that the all-work-apps page opens and lists an app such as "销售管理". It never exercises the screen's main job: customising the farmer-service grid shown on the home Work page. A regression in entering edit mode, toggling an app's add/remove mark, or saving the selection would go unnoticed. The test should cover that full edit, toggle, save flow and check that the saved grid changes.

Right now the test opens OveralWorkModuleActivity through env.openFromWork("更多", ...) and asserts that "销售管理" appears in the decor view, and nothing more. The customisation lives in the same activity. The title bar's right button (编辑, then 保存) is handled by onNavigationRightClicked. The rv_framer_service list shows each app with an img_indexed mark, and WorkModuleManager keeps both the full farmer-service list and the indexed subset the home grid uses. I'll extend this test rather than write a separate one, since the flow starts from the same opened screen and the javadoc for J10 can simply grow to describe it.

The seed's starting state is something I'd rather not hard-code. So I take the first entry of getFarmerServiceList(), note whether getIndexFarmerServiceList() already contains it, and assert that after saving its membership has flipped. That holds whether the app starts shown or hidden. To enter edit mode I call onNavigationRightClicked directly instead of finding the title-bar view, then idle so the list rebinds in edit mode. Next I tap the img_indexed child in the row whose title matches, using WorkTestEnv.tapInRow, and call onNavigationRightClicked again to save. The test needs imports for R, WorkMenu and assertEquals. WorkModuleManager should resolve from the same package, but I should confirm that.